In the Flyme list item view, taps on the title or summary text no longer reliably toggle the left switch. It works for some rows, depending on where the row sits in the window. Taps over the text should toggle the switch in every row, wherever it is positioned.

The hot-zone check compares startX and startY against a rectangle. The bounds for that rectangle are built from mixed coordinate spaces. The left edge comes from targetTextView.getLocationInWindow, which is window-relative. The top and bottom come from this.getTop() and this.getBottom(), which are relative to the parent. The touch coordinates are almost certainly in this view's own local space. So the rectangle only lines up when the item happens to sit at the window origin. Every row lower in a list, or inset horizontally, gets a shifted hot zone, and isLeftSwitchHot comes out wrong.

I want everything expressed in the item's own coordinates. I'll get this view's window location too and subtract it from the text view's, which gives the horizontal offset inside the item. Top becomes 0 and bottom becomes getHeight(). The right edge still adds the target's width. A test should use an item offset vertically and horizontally in a parent. It should check that a touch over the wider text view dispatches to mLeftSwitch, and that a touch outside its horizontal span does not.